The custom font widgets, such as CourierNewTextView and the SourceSansPro and Handlee views, load their typefaces through a helper imported from the oddly named `unnamed` package. That helper should live with the widgets themselves, so these views stop depending on an outside package and the typeface loading sits next to the code that uses it.

Right now CourierNewTextView imports TypefaceLoader from `unnamed` and calls its loadTypeface(getContext(), name). Outside edit mode it picks "courbd.ttf" when style is 1 and "Courier.ttf" otherwise, then calls super.setTypeface(tf, 0). The sibling widgets follow the same pattern with their own assets. The `unnamed` package name is unclear and does not fit the widget code. So I am pointing every widget at a loader in the widgets' own package, which means no import is needed. Renaming it TypefaceManager keeps the loadTypeface(Context, String) signature, so each call site changes only its class name. An alias class would leave the odd dependency in place, so I am not adding one.

The asset names, the style branches and the setTypeface arguments all stay exactly the same. The loader class itself has to exist in this package, and I still need to check whether anything else refers to the old class before removing it. A test should confirm that each widget still resolves the same asset for each style, and that edit mode still skips loading.